Each plugin content provider currently takes a fresh provider stub, even when another provider of the same plugin process is already bound to a stub in that process. The stubs run out quickly, and providers of one plugin process end up spread across several processes. A plugin process's providers should share the stub of their own process. Only providers of a different plugin process should need another stub.

Right now `isBusy` treats a stub provider as busy as soon as `record.bindings` holds any entry under the stub's name. So after `p.one.First` binds to StubP00, `p.one.Second` is sent to StubP01, and so on. The stub's process, though, already runs that plugin process, so it could serve every provider of it. The fix is to look at what the stub is bound to. The stub counts as busy only when the bound `ComponentInfo` belongs to a different package or process than the `ServiceRecord`'s own `packageName`/`processName`.

I compare against the record, not the incoming target. `isBusy` only gets the stub info, and the record already tells me which plugin process the stub's process hosts. Edge cases: a missing record or no binding is still free. A binding that matches the record is shareable. A mismatch on either the package or the process name makes it busy, and I use `TextUtils.equals` so null names are handled. This probably depends on the record's `packageName`/`processName` being filled in once the process reports itself, and the callers of `isBusy` still need a look to confirm they then reuse the bound stub.

The test should check this. After `reportMyProcessName` and `onProviderCreated` for the first provider, a second provider of `p.one` and a repeat of the first should both get StubP00. A provider from `p.two` should get StubP01.